Adding a product to the cart from the product detail page reads city, pin code and the user's last selected plan from shared state through unchecked casts. A value of the wrong type makes the cast throw at runtime. Those reads should be type-checked at compile time, with the same fallbacks of city 1, the default pin code and plan -1.

Right now `PdpAddToCartAction` casts `ZenState.zenithUser.value` to `ZenithUser?` and casts `cityId` and `pincode` to `Int?` before applying the fallbacks. `PdpAddToCartCallback` does the same thing, and its comment admits that any other type makes the cast throw. The casts are only there because the state values are loosely typed. Adding more casts or a try/catch would hide the problem. The fix is to have the state holders declare their real types so each read is already `ZenithUser?` or `Int?`. I still need to check that the `ZenState` declarations carry those types. After that, I can drop the casts and the now-unused `ZenithUser` import.

The fallbacks must not change: city 1, `Const.DEFAULT_PIN_CODE_INT` and -1 for the plan. They also have to match between the action and the callback, or the cart refetch asks for a different city, pin code or plan. I'll edit both files together. A test should cover null state: `addToCart` and `getCart` should receive the same fallback city, pin code and plan.